The Msdk splash adapter still depends on the old utility library. It logs through LogUtil from lib.android.util.common, and it reads splash button type and download mode from AppConfigManager through the terse accessors s(), f() and e(). The ad adapters are being moved to the app's own utility package and to the descriptive config accessors. This file needs to follow so it compiles against the new setup and matches the other splash providers. The splash loading behaviour, the ids chosen while paused, and the retry-on-first-failure path must stay exactly as they are.

Today showAd gets the helper from MsdkAdAdapter.getInstance() and decides useTest from isPaused(). It gets the config through AppConfigManager.s() and builds a GMAdSlotSplash with image size 1080×1920. The splash button type comes from appConfig.f(), the download type from appConfig.e(), and the timeout from adConfig.idSplashTimeout(). It then builds a PangleNetworkRequestInfo. When paused this uses the fixed pair "5001121" / "887382976"; otherwise it uses idApp() and idSplashLowest(). Logging goes through LogUtil.d, once before loadAd and once in onSplashAdLoadFail.

The need comes from the migration the sibling files are also going through. MsdkAdAdapter and the Kuaishou providers are dropping the lib.android.util.common imports and the app.ad.common.util.Logger import. All of them are moving to app.util.Logger and its logArgs method. If this adapter keeps importing LogUtil, it will probably stop building once that library is gone. It would also be the one provider logging differently from the rest. The config side is the same kind of problem: s(), f() and e() are unclear names. The replacements getInstance(), getSplashButtonType() and getDownloadType() say what they return, which makes the builder chain readable without the inline comments.

I'm choosing a straight swap over wrapping LogUtil or adding an adapter layer. The call sites already pass varargs-style arguments, and logArgs takes the same shape in the other providers. So each call maps one to one, with the same arguments in the same order. I don't touch the test-id selection, the retry logic, or the comment about the field being overwritten on retry. I still need to confirm that AppConfigManager really exposes getInstance, getSplashButtonType and getDownloadType, and that they return what f() and e() did. The builder setters expect those exact types.

A test should pin down behaviour that must not drift. When paused, the request info uses the fixed app and slot ids. When not paused, it uses the config ids. The slot carries the configured button type, download type and timeout. The first load failure reruns showAd, and a second failure reports false. Logging itself only needs to not throw for mixed argument types, such as the config object plus a boolean.